Two bugs reported on the puzzle screen. First, if I undo a move, leave the game, and then pick Continue from the main menu, the grid that comes back is not what I saw on screen when I left. The undone number can reappear. Second, after a double tap on a cell (which turns on green notes), a few more quick taps on other cells can stop the grid from responding or selecting properly. The game should always resume exactly as it was shown, and taps should keep working. Tests should cover both bugs, and also the reset confirmation.

Right now `onPause` in `FragmentPuzzleRunGame` pushes the adapter's current cells and mode into the activity's step history through `listener.onButtonPressed`. It then serializes `listener.getPuzzleCellsStates()` for the save. The comment assumes the newest history entry is the grid on screen. After an undo, that assumption probably fails. The history still holds the undone step, or the push does not land where the save reads from, so the saved state is not what the player was looking at. Pausing also adds a step to the live undo history, which is a side effect a save should not have.

My fix is to build a separate, throwaway `PuzzleSteps` and record only the on-screen cells and mode into it. That object's states go into `getPuzzleStateObj`. The save then reflects the screen by construction, whatever undo has done to the history, and the listener's history is left alone. I prefer this to changing how undo trims the history. That route would touch the undo semantics the game already relies on, while the save only needs a snapshot. One thing still needs a look: the saved state now carries a single step. I should check whether the restore path expected earlier steps to be available for undo after Continue.

The tap problem comes from the adapter's `pushedCellID` handling. When the last pushed IDs differ, the list is reassigned to `pushedCellID.subList(...)`. A sublist is a view over its parent, and later adds go through that view. The next reassignment then takes a sublist of a sublist, so views pile up on views. If the backing list changes underneath one of them, the views probably break with a concurrent-modification error. That fits the report of the grid going dead after a double tap followed by quick taps. Copying the tail into a new `ArrayList` gives an independent list each time. It keeps the same single last element, so the double-tap detection logic itself does not change.

For tests, I move the main-menu Continue sequence into a helper in `SolveTest`, since two tests need it. The sequence is: mark the startup animation as shown, set up `MainActivity`, settle, click `btnContinueMF`, and run the next started activity. The existing paused-game test then uses the helper instead of its inline copy.

The undo test opens game 3 and enters 1 and 2 in the first two cells. It undoes, checks the screen reads "1........", then pauses, stops and destroys the activity. After Continue it expects "1........" again. That pins the save to the on-screen grid, not to the newest history step.

The tap test taps cell 0 twice and then cell 1. It waits 500 ms and asserts the view is in `PuzzleView.GREEN_NOTE_MODE`. It then taps cells 2 to 4 and asserts cell 4 is selected, which would fail if the sublist chain broke the handler. The reset test enters a value and clicks `btnReloadRGS`. It reads the latest dialog through `ShadowDialog` and checks its title and message against `dialog_reset_game_title` and `dialog_reset_game_text`. It then clicks `alertBtnOk` and asserts the dialog closed and the grid reads ".........". That needs imports for `Dialog` and `ShadowDialog`.